On the spare request reassign screen, a failed request or a response with an empty "spareparts" array leaves the user looking at a blank list with no empty view. Only a missing "spareparts" key shows the empty view today. Any of these cases should hide the list and show the empty view, so users can tell there is nothing to reassign.

Right now `onError` in SpareRequestReassignActivity has an empty body, and its doc comment says errors are ignored. In `onResponse`, the empty view is shown only in the outer else branch, when the response object has no "spareparts" key. If the key is present but `sparePartsArray.length()` is 0, nothing runs: the adapter is never updated and visibility stays as it was. So the user sees an empty recycler view with no explanation.

The fix reuses the pattern the missing-key branch already uses: set `binding.recyclerView` to GONE and `binding.emptyView` to VISIBLE. I add it as an else on the length check and in `onError`, and I update both comments to match. I don't see code here that switches the list back to visible, so if the screen can reload, that path probably still needs a look. A test should check that the empty view is visible and the list hidden for all three cases: an error callback, an empty array and a missing key. It should also check that a non-empty array still fills the adapter.